The session storage interface names its members after things they do not hold. The stored partner id is called a selected supplier id, the multi-location check is called debug mode, and the handled-order lists are called blocked or available locations. Callers read misleadingly. Members should be named for what they store, with behaviour unchanged.

In GetSupplierAnalyticsParamsUseCase, partnerId in SupplierAnalyticsParams comes from sessionCache.selectedSupplierId, held in a local called baseSupplierId. That value is written at login from data.partner?.id and stored under Keys.PARTNER_ID, so it is the partner id, not a supplier selection. Next to the multi-location branch, which fills supplierId separately, the local reads like a fallback supplier id. I will rename the session property to partnerId and name the local to match, so the analytics field clearly comes straight from the session. This also drops the extra local. The comment keeps its point that partnerId does not depend on the branch.

The same renaming covers the rest of SessionStorage. isDebugMode becomes a multi-location check. The blocked-location and order-read methods take handled-order names. setCurrentOrder and currentOrder take partner names, and the default bridging methods are dropped. All implementers and callers need updating: the login repository, the settings tags, the order repository, the refresh use case, and probably others still to be checked. Storage must not change. The same prefs key and the -1 sentinel must still read back as null. A test should pin down that partnerId equals the stored id in both branches and is null when nothing is stored.